Repeated taps on the set-password and change-password actions pile up field observers. Every tap registers another observer on each password field's "is filled" state, so after a few taps one keystroke triggers the same field-state callback several times, and the work grows with every tap. Each tap should leave exactly one live observer per field. For change-password, a tap should still re-check each field's state against the text in it at that moment. The duplicate callbacks waste work and can make the field-state UI act in ways that are hard to predict.

Right now the set-password branch maps vm.password through NonEmptyStringPredicate and calls vm.observe with CallbackDispatcher(24, vm) every time it runs. The change-password branch (27) does the same for currentPassword, newPassword and confirmNewPassword, using PasswordConsumer, NewPasswordConsumer and FieldStateConsumer(4, vm). Both register their observers before validation, so the early return does not stop them. Nothing ever ends the older subscriptions, so they keep piling up with each tap.

The two branches want different things, so I'll fix them in different ways. In set-password a single observer is enough, so a private fieldsObserved flag on the dispatcher lets the first call register it and skips registration after that. In change-password each tap should check every field again against its current text. I'll keep registering fresh observers per tap, but end the old ones: a private PublishSubject, nextTap, emits at the start of the branch, and each of the three streams gets takeUntil(nextTap). The emit has to happen before the new subscriptions are made, or the new ones would end at once. Using the once-only flag in change-password as well would lose that re-check on tap, so I'm not doing it. Registration still comes before validation in both branches, so a skipped request keeps its observers.

One thing still needs a look: whether the same CallbackDispatcher2 instance really handles every tap. The flag and the subject are per-instance state, so if a new dispatcher is built per tap, neither fix helps. A test should tap set-password several times, then edit the password, and expect one callback per edit. It should tap change-password twice, edit each field, and expect that only the second tap's consumers fire. It should also check that both kinds of registration still happen when validation fails.